In DateHelper.getCurrentDateTime, the local formatter is called dateFormat1, which is nearly the same as the dateFormat parameter it is built from. That makes the method harder to read. The local should get a clear name, and the method's behaviour must not change.

getCurrentDateTime builds a SimpleDateFormat from the dateFormat string it is given and formats the current Date with it. If that throws, the catch block builds a formatter from DATE_TIME_DEFAULT_SUCCESS_SCREEN_FORMAT and formats with that instead. In both branches the local is called dateFormat1. Next to the dateFormat parameter, that name makes it look like the pattern string rather than the object doing the formatting. Renaming it to formatter in both places says what it is. Each branch declares its own local in its own scope, so reusing one name is fine.

This is only a rename. The try/catch fallback, the default constant and the return values all stay as they are. I am not making the formatter a shared static field, because SimpleDateFormat is not thread-safe and the method takes its pattern per call. No test should be affected. At most, one check that a bad pattern still falls back to the default format would confirm nothing changed.